The screenshot capture can crash with a null pointer when the image-available callback fires but no frame is queued, for example after the screen projection has stopped. Such empty callbacks should be ignored. The image reader should also be released once a screenshot is saved, so its buffers do not leak.

In the onImageAvailable listener, the code calls reader.acquireLatestImage() and goes straight to image.getPlanes(). acquireLatestImage can return null when nothing is queued. That probably happens when a late callback arrives after the projection and virtual display have been torn down, and the dereference then throws. The simplest fix is an early return when the image is null. That leaves the normal path untouched, and a later real frame still triggers the callback. I'm not wrapping the body in try/catch, because that would hide other failures.

After saving, the code stops and releases mVirtualDisplay and nulls the projection fields, but never closes the ImageReader. Closing it there frees its surface buffers and should stop any further callbacks. A test should check that a callback with no image returns quietly without throwing, and that a normal capture still writes the file and opens the LBRT_SSPreview.